The paged horizontal scroller misbehaves in two ways. Asking it to go to a page beyond the last does not move to the last page; it scrolls back to whichever page was already current. And a swipe on a scroller with no pages crashes when it looks up page bounds. Page requests should land where asked, and an empty scroller should ignore touches.

When a page is requested, the method caps `pageNumber` at `pages.size() - 1`. It then passes `pageStarts.get(currentPage)` and `pageEnds.get(currentPage)` to `smoothScrollToBounds`, so the capped value is never used and the view stays on the old page. I'll set the capped number as the current page with `setCurrentPage(pageNumber)` before the bounds lookup. That way the scroll and the stored page agree, and whatever else `setCurrentPage` does for a page change runs too. Writing `currentPage` directly would skip that.

In `onTouchEvent`, a move with no pages reaches `moveToNextPage`. There the check `currentPage == pages.size() - 1` compares 0 with -1, so it falls through and moves `currentPage` to 1. The bounds lookup after it then fails. Patching `moveToNextPage` alone would leave the other touch paths exposed. So I'll only handle touches when `enabled` is true and `pages.size() > 0`, and leave `min` false otherwise so nothing is consumed. I'll drop the comment in `moveToNextPage`, since that state can no longer be reached from touch. The page-request path with an empty list still clamps to -1, and that needs a look. Tests should check that a request past the end lands on the last page, and that a swipe on an empty scroller returns false without throwing.